The SOAP buffer value still decodes xsd:base64Binary text through a single-purpose base64 helper in ConversionUtils that lives apart from the shared conversion facility. That helper should go, and buffer decoding should use the common conversion path with the same one-character-per-byte result.

When the item is a non-null, non-buffer object, BufferValue turns its string form into bytes with ByteConverter.toBytes. It first passes the text through ConversionUtils.convertString. That method MIME-decodes the base64 text and returns an ISO-8859-1 string, so each character holds one decoded byte. I'm taking convertString out of ConversionUtils, so the call site needs another route. I'll call Conversions.convert with the item's text and a "base64" target, and swap the import from ConversionUtils to Conversions. I would rather use the shared converter than build a local decoder here, so that base64 handling lives in one place.

I still need to confirm that Conversions.convert with "base64" decodes rather than encodes. It must also keep the MIME decoder's tolerance of line breaks and produce one character per byte. If it uses some other charset, ByteConverter.toBytes would return different bytes. A test should pin this down. Decoding a wrapped multi-line base64 string with bytes above 0x7F must give the exact original bytes. The null branch and the WDBuffer branch stay untouched.